Two per-app settings do nothing today. A web app can save a sign-in for HTTP basic authentication, but when the site asks for credentials the user still gets the username and password dialog and has to type them. A web app can also have auto reload switched on with an interval in seconds, but the page never refreshes. Both should work as the settings promise. The saved sign-in should answer the site with no dialog, and the page should reload itself every configured interval while the screen is open.

Right now onAuthPrompt always builds an AlertDialog with username and password fields, pre-filled from prompt.authOptions, and only completes the GeckoResult once the user submits. It never looks at settings.isUseBasicAuth. The setup code in BaseSessionHost reads settings for keep-awake and screenshots and sets window flags. It does nothing with isAutoReload or timeAutoReload.

For auth, I check isUseBasicAuth at the top of onAuthPrompt. I complete the result with basicAuthUsername and basicAuthPassword, using the same DelegateFunction path (code 3) that the dialog's confirm button probably goes through, and return before any dialog is built. Reusing that path keeps the response format the same as a manual answer. One open question is a wrong saved password: the site may prompt again, and we would answer again with the same values. That case needs a look.

For reload, I launch a loop in lifecycleScope next to the other settings-driven setup. It delays timeAutoReload × 1000 ms and then calls reload(), over and over. Tying it to lifecycleScope cancels it when the activity is destroyed, which is simpler than a Handler I would have to remove myself. The interval is read on each pass.

Tests go through open() with Robolectric. With a basic-auth challenge and a saved sign-in, there should be no latest dialog, and the page should log exactly one response with alice and s3cret. With auto reload at 5 seconds, idling the main looper for 5 seconds should show the page loaded twice.